Call sites across the app cast every element taken from a list wrapper's getList() to its element type, such as RelatedGift, Channel or CommentNode. The casts are noise and hide type mismatches from the compiler. Reading elements should give the right type directly, with no cast.

In the gift helper, the loop builds a comma-joined string of distinct target uids. It reads each uid by casting gift.getList().get(i) to RelatedGift, twice, once for the contains check and once for the append. The same pattern appears with Channel, CommentNode, UserAddressInfo, Visitor, Gift and others. This suggests the list wrappers probably expose getList() as a raw or Object-typed list. I still need to confirm that. The fix that fits best is to make those wrappers generic over their element type so getList() returns a typed List. I prefer that to adding typed accessors per call site, because a single declaration change lets every caller drop its cast.

Here I drop both RelatedGift casts and leave the dedup and comma logic untouched. Other callers need the same cleanup, and the wrapper declarations still need a look so their type parameters match what each site expects. One case to check is getId() in the Channel sites: some callers unbox it with intValue() and others assign it straight to an int. Behaviour should not change. A test should pin that duplicate uids appear once, in first-seen order, with no leading comma.